In MediaPickerViewModel, resolveMetaData takes two parameters called s and i. From the signature and the comments alone, a caller or reviewer cannot tell that the first is the file path to look up and the second is the tab index whose match is preferred. This invites swapped or wrong arguments and makes the tab-preference rule hard to follow. The parameters should have descriptive names, and the surrounding comments should use the same terms. Lookup behaviour, ordering and return values must stay exactly as they are.

Today resolveMetaData(s, i) returns null at once when s is null or empty. Otherwise it searches the loaded lists in a fixed order: videos, images, audios, pdfs, docxFiles, then the received and sent shared lists. For each list it compares it.path against s and keeps the first hit as a TabEntry with its own tab set, for example 1 and 6 for video and 4 and 6 for image. It then picks the first entry whose tabs contain i, and falls back to the first entry added. The logic works, but the names say nothing. s is compared to path, so it is plainly a path, and i is matched against tab numbers, so it is plainly a tab index.

The problem is readability, not behaviour. The comments have to explain "tab i" and give examples like "i=0" because the signature does not carry the meaning. I will rename s to path and i to tab, and update the comments to say "the tab", "contain tab" and "tab 0 / tab 3".

I considered adding KDoc or a value class for the tab index. That is more than the need calls for, and the existing inline comments already document the rules once the names are clear. A plain rename keeps the change small and safe.

One edge to watch is shadowing. Inside the lambdas the element is it, and the comparison becomes it.path == path, where the right-hand path is the parameter. That is unambiguous in Kotlin. TabEntry has a field named tabs, not tab, so it.tabs.contains(tab) does not collide either. I should also check that nothing else in the function body uses a local called path or tab that the new parameter names would shadow or clash with.

Callers pass the arguments by position, probably, so they need no edit. Any call that uses the named arguments s = or i = would break, though, so I should search the project for those before renaming. The null or empty check, the list order, the received-before-sent ordering and the fallback all stay exactly as they are.

A test should pin down the behaviour the comments describe, so the rename is shown to change nothing. A null or empty path returns null. A path found only in images returns the image metadata and marks it selected. A path found in both images and a shared list returns the shared entry for tab 0 and the image entry for tab 3, since no entry lists 3 and the first added entry wins. If both received and sent lists match, the received one supplies the metadata.